The IamHungry command handler reads the source position's x, y and z, and calls a method on the resolved entity, but it never uses any of these values. This dead work clutters the handler and ties the command to source state it does not need. Clean it up, keeping behaviour the same.

Right now the IamHungry executes lambda gets the ServerLevel and then calls m_7096_, m_7098_ and m_7094_ on the source position from m_81371_. The results are thrown away. It then gets the entity, falls back to the world's fake player when there is none, and calls entity.m_6350_(), again ignoring the result, before passing the entity to GibmeProcedure.execute. None of these discarded reads feed into the procedure. They probably have no side effects, but I should check that before deleting them. HapCommand and MerCommand follow the same pattern, so I'm removing the same calls from all three so they stay consistent.

Because the command no longer reads the position, the test helper can build its CommandSourceStack from just level, source and permission. That means it needs a matching constructor, which is something to look into in the other files. The tests should confirm that IamHungry still runs the procedure both for a player source and for a source with no entity, which is the fake-player path.